The print settings helper casts `App.deviceInfo.value` to `DeviceInfo?` each time it reads the live device info. The cast adds nothing, and its presence suggests the value's type is uncertain. This clutters the code and can trigger compiler warnings. Read device info the plain way, with null handling and results left exactly as they are today.

In `getCurrentPrinterName`, `isA200U` and the empty-list fallback that builds the default paper position, `PrintSettingUtils` reads `App.deviceInfo.value as DeviceInfo?`. If the value is already typed as a nullable `DeviceInfo`, the cast is a no-op. It only hides that fact and probably draws a "no cast needed" warning. The same pattern sits elsewhere in related code: `App.userEntity.value as UserInfo?` in the print repository, a cast on `getPrintSettingData()[0]` in the PDF print fragment, and a cast on `ScaleTransitionPagerTitleView`. I'd clean those together so the imports that then go unused can also go.

The fix is to drop the cast and keep the safe-call chains (`deviceInfo?.printerName`, `deviceInfo?.printerBean?...`). Null device info still falls back to `DeviceHelper.getDeviceKeep()` or to false, and a blank name still returns null. I need to confirm that `App.deviceInfo.value` is typed as an exact nullable `DeviceInfo`. If it is, this compiles to the same behaviour and no new test is needed. Existing checks for a null device, a blank printer name and parsing "3, 1" to 3 should still pass.